The in-app payment request always goes to one endpoint that is written directly into the request method. Developers cannot point it at another server, such as a test or staging setup, without editing that method. The endpoint should be overridable while keeping today's default.

Right now the in-app payment method builds its request URL by joining a literal base address with "?access_token=" and `inAppAccessToken`. It then adds `inapp_id` to a `Bundle` of params. Nothing outside the method can influence that base. I could thread a URL through the method's arguments or through `AppotaSDK` configuration. A class-level `public static String` on `AppotaSdkApi` is the smallest change, though. It holds the same default, so behaviour is identical unless someone assigns it. It is also read at call time, so an override set before the call takes effect. I'm leaving it non-final on purpose.

Edge cases: the value must be a bare base with no query string, because "?access_token=" is appended directly. A null assignment would produce a literal "null?access_token=..." URL. Other files that might set this field still need a look. A test should pin two things: the default equals the current address, and an overridden base appears in the built URL with the token appended.